The settings screen's native-ad callback is typed against an unclear interface, g5.b_2.c_2, with a method named a that takes a g5.b_2. It should use the Google Mobile Ads native-ad types (NativeAd and its loaded-listener), as the other ad callbacks in the app do. That way it plugs directly into the standard ad loader and stays readable and maintainable.

Right now NativeAdLoadedCallback implements g5.b_2.c_2 and overrides a(g5.b_2). That method stores the ad in AdManager.nativeAd, hides the FrameLayout, shows the LinearLayout, logs "forNativeAd:show old", and hands AdManager.nativeAd to settings.populateNativeAdView when it is not null. The names g5.b_2 and c_2 are unclear, and it is hard to tell that this is really the SDK's native ad. The cutter, exit, audio, preview and folder-tab listeners are moving to NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd), so this callback should match them. I will import com.google.android.gms.ads.nativead.NativeAd, the way the exit listener does, instead of writing fully qualified names.

The behaviour stays the same: the visibility changes, the log message and the null check all remain. Only the types and the method name change. Since AdManager.nativeAd is assigned a NativeAd here, its declared type, and the parameter type of Settings.populateNativeAdView, probably need to become NativeAd as well. I still need to check both. A test should confirm that the listener, once registered with an ad loader, receives the ad, stores it in AdManager.nativeAd, flips the two visibilities and populates the view.